Re-adding a download whose task is still running starts a second worker at once while the first may still be writing, so two threads can write the same APK file. Also, stopping or removing a task only raises a flag: the listener can still get a progress or finish callback after stopTask or removeTask has returned, which confuses callers that have already updated their UI or state. When a task is stopped, removed or replaced, its listener should hear nothing more once the call returns, and only one worker should write a given file at a time.

Right now addTask, stopTask and removeTask only set cancelled on the Task. In addTask a new Thread is then started straight away for the same record, and the old worker keeps running until it next checks the flag. Both workers can have the destination file open together. The listener callbacks are probably posted to this HandlerThread through handler. A callback can already be queued or running when stopTask returns, so the flag alone does not stop it. Whether each posted callback checks cancelled before it calls the listener still needs a look.

I'll put the flag setting in one cancel method that all three paths use. After setting cancelled, it posts an empty runnable to handler and waits on a CountDownLatch until that runnable runs. Because the looper is serial, every callback queued ahead of it has finished by then. If the caller is already on this looper, waiting would deadlock, so I skip the wait when Looper.myLooper() equals getLooper(). If handler.post returns false because the looper has quit, I don't wait at all. An interrupt during the wait restores the interrupt flag rather than being swallowed. For the file, Task keeps its own worker Thread so that addTask can join the old worker before starting the new one. I bound the join with settings.timeoutMillis so that a worker stuck on the network cannot block addTask forever. Serializing on the worker thread this way is simpler than a lock around the file writes.

Tests should check two things. First, once stopTask or removeTask returns, the listener gets no further calls, even if a callback was queued just before. Second, re-adding an id while its worker is still running does not start the new worker until the old one has exited, within the timeout. Calling stopTask from inside a listener callback must still return without hanging.